The FAQ screen's observer still uses the nested question type from the old com.melmetra.unisa.data.model response class, while the other observers now use flat types in app.student. The FAQ list should use the app.student question type so the screen stays consistent with the rest of the migration.

In the type-1 branch, FaqObserver casts the incoming value to a nullable list of FAQResponse.FAQQuestionData. It then casts that list to an ArrayList of the same type and assigns it to activity.adapter.items. The sibling observers for assignments and grades are moving off nested response classes onto app.student types, and the dashboard is moving onto app.student types too. I'll do the same here: import app.student.FaqQuestion, drop the FAQResponse import, and change both casts. I'm keeping the rest of the branch as it is, including the existing comment that a null list throws on the ArrayList cast, because this is purely a type move.

The adapter behind activity.adapter probably also declares its items as FAQQuestionData. I still need to check it, along with the view model or repository that posts this LiveData, and switch them to FaqQuestion as well. Otherwise the assignment won't compile, or the mismatch will only surface later when an element is used, since the generic cast is unchecked at runtime. A test should confirm that an ArrayList of FaqQuestion posted to the observer in type 1 fills the adapter.